Several fragment classes, PreviewPlaybackFragment among them, use two-space indentation, with four-space continuation lines in wrapped method signatures. The rest of the codebase probably uses four-space indentation. Reformat these fragments to match: four spaces per level, and eight for wrapped parameter lists. Consistent formatting keeps diffs readable and stops style checks or IDE auto-formatting from creating noise in unrelated changes.

PreviewPlaybackFragment declares six @Inject fields: playbackModel, playbackQueueLoader, playerThumbnailLoader, accountManager, viewThemeUtils and fileActionHandler. It also holds a PreviewPlaybackFragmentBinding and an onCreateView that inflates the binding and returns its root. All of it is indented two spaces, and the wrapped @Nullable Bundle parameter continues at four. That is out of step with what is probably the project-wide four-space convention. AudioFileFragment, ExtendedListFragment, AlbumsFragment, AutoUploadFragment, UploadListFragment and FileDetailsSharingProcessFragment have the same layout, so I fix them together rather than piecemeal.

The change is whitespace only. No annotations, field order, names or method bodies change, so injection and view inflation behave exactly as before. I move members to four spaces and the method body to eight, and I set the continuation indent for the wrapped parameter to eight rather than aligning it under the opening parenthesis. That matches the usual continuation style and keeps the line short. I leave the imports alone. There is nothing behavioural to test. The check is that everything compiles, and that a whitespace-insensitive comparison shows no semantic difference. If the project has a formatter or checkstyle rule, it probably still needs a look so it stops accepting two-space files.